The throw-ball screen points at its layouts, drawables and animations by bare numeric resource IDs instead of named references. Nobody can tell which image, background or animation each call uses. Any change to the app's resources can silently renumber them, and the screen then shows the wrong graphic or crashes at inflate time. I want every resource the screen uses to be referenced by name, with exactly the same resources and behaviour as today. The same cleanup is happening across other screens, such as chat and friend info, so the codebase stays maintainable.

Today the activity passes integer literals wherever a resource is needed. They appear in setContentLayout in onCreate, the guide icon, the four loadAnimation calls, the gender-dependent throwBackground, the hint bubble, the four rank-page inflations, the place icons in updateRankings, the input-mode button, the ball icon precedence, the voice and gift slot states, updateSendButton, resetThrowState, the dialog icon, loadAvatar, loadBallIcon and playHintAnimation. The values fall into recognisable bands: the 2130903xxx values are layouts, 2130837xxx–2130840xxx are drawables, and 2130968xxx are animations. The code only works as long as the generated R class keeps assigning those exact numbers.

That assumption is fragile. Adding or removing any resource can shift the IDs. The compiler will not notice, and the failure shows up only at runtime as a wrong picture or a missing-resource crash. Readers also cannot tell that, for example, 2130838989 is the "filled slot" background and 2130838953 the "empty slot" one. So I will replace every literal with its R.layout, R.drawable or R.anim constant and leave the logic untouched.

The key constraint is that each number maps to one name, consistently. 2130838277 appears as the initial fourthImageId, and in the "+" branch, in case 1 and in the default branch of each of the first three ranking blocks, and all of those must become the same throw_ball_place_first reference. 2130838278 and 2130838279 become second and third. 2130838989 is the filled-slot background here and in the coin/target handler, and 2130838958 is the disabled throw button in both updateSendButton and resetThrowState. Some IDs are shared with other screens. 2130838205 is both this dialog's icon and NewFriendInfo's positive background, so it gets one name, dialog_positive_button_bg, even though the call site here is setIcon. I name by the resource, not by how it is used. The same applies to the default avatar, the egg placeholder in loadBallIcon and the enabled throw button background. All four rank pages inflate the same layout, so they all use one R.layout constant.

I considered introducing local constants or an enum in this class for the IDs. That would just duplicate R, and it would not help the other activities being converted alongside this one. Direct R references are the idiom the rest of the file already uses for ids, strings and colours.

There are a few edge cases. playHintAnimation calls setBackgroundResource with a value from the anim band. It is probably a frame-animation list, so it must stay an R.anim reference rather than being "corrected" to a drawable, or the lookup changes. The gender branch keeps its semantics: only "male" gets the male background, and null or anything else gets the female one. The fourth ranking block has no case 1 of its own in the part I am touching. It relies on the initial fourthImageId value, so that initialiser must map to the first-place drawable too. I still need to confirm that every chosen name actually exists in the resource folders and points to the file that currently carries that ID. The companion handler class and the other screens need the same treatment so that shared resources get matching names.

For verification, the build itself pins down that every name resolves. Beyond that, a check worth having compares each new R constant against the literal it replaces in the current build and confirms they are equal before the numbers are allowed to drift. A lint or grep rule flagging 0x7f-range integer literals in Java sources would keep this from coming back.